Several job tests each carry their own copies of the same small helpers: tapping a view after the main looper has idled, building the screen an activity just started, laying a view out at a fixed size, collecting the NumberPickers under a view, waiting for a backend request, and logging shop 10001 in over a seed. They also each reset ButterKnife's click lock by reflection. The copies are starting to drift apart, and a fix made in one file does not reach the others. The group-buying activity test should use one shared version of these steps, and its behaviour should stay the same.

Right now GroupActivityJobsTest defines its own helpers. `click` idles the main looper and then calls `performClick`. `next` reads the next started intent from the shadow, asserts its component class name and builds the activity with `setup()`. `layout` measures and lays out a view at exactly 1080 by 1920. `collect` walks a view tree and gathers NumberPickers. `waitForRequest` waits until `Harness.backend().requests` contains a path. `openList` loads `/seeds/gactivity.json` through `Harness.backend` and then puts `BusAccountId` 10001 into SPUtils. There is also a `@Before` that sets `DebouncingOnClickListener.enabled` back to true by reflection. That reset is needed because ButterKnife re-enables clicks through a main-looper post, and that post is lost when the previous test ends first.

ShopOrderJobsTest and CategoryJobTest have near-identical copies: the same `next` and the same backend-plus-SPUtils login pair, and ShopOrderJobsTest also has the same reflection reset inside `session`. These are the copies I am moving into Harness. It matters beyond tidiness. Harness's `waitFor` now reads its condition under the backend store's lock, so a condition never sees a half-applied request. A private `waitForRequest` in this file would only get that guarantee because it happens to call `Harness.waitFor`, and the next local helper someone writes might not.

For this file, I replace the local helpers with static imports of Harness's `click`, `collect`, `layout`, `started` and `waitForRequest`. Each `next(...)` call becomes `started(...)`, and the two login lines in `openList` become `Harness.session("/seeds/gactivity.json")`, which loads the seed and puts 10001 for me. The URL assertion still expects `BusAccountId=10001`, so the id that `session` sets has to stay 10001. Once the helpers are gone, the SPUtils, `Field` and ButterKnife imports can go too. `ShadowLooper` stays because the `@After` still idles the main looper.

One alternative is to keep the per-file copies and only fix the drift by hand. I reject it because ShopOrderJobsTest already hides the reflection reset inside `session` while this file uses `@Before`, which is exactly the divergence I want to end. The other option is a common base test class. That would force every test into one hierarchy, while static imports keep each file's own setup visible and let each test pick only the pieces it uses.

The risky part is dropping the `@Before` click-lock reset. The tests here tap several ButterKnife-bound views in a row, for example `tv_right`, then `ll_select_village`, then `tvPreservation`. If the previous test ended with the lock held and nothing frees it, the first tap silently does nothing and `started` then fails on a null intent. So I need to confirm that the shared `click`, or `session`, frees the lock before each test. I also need to check that the shared `layout` keeps the 1080 by 1920 size and that `started` still asserts the component class name, because the card and summary assertions depend on those.

For verification, every test in this class should still pass unchanged: job 22's create and edit flows, job 23's community search and link, job 24's product summary, and the running card opening `SJGroupDetail.html` with `GrouPonId=1`. I also want the class run after ShopOrderJobsTest in the same JVM, so that a lock left held by an earlier test would show up as a missed first tap.